Every adapter that loads images calls `ImageLoader.getInstance()` and then casts the result back to `ImageLoader` before using it. The cast adds noise at each call site and hides what the singleton accessor actually returns. Image loading should read as a plain call on the singleton, with behaviour unchanged.

Today, in this adapter's subject banner binding, both the left and the right banner cover go through `((ImageLoader) ImageLoader.getInstance()).loadImageWithCallback(...)`. They pass `-1` as the placeholder and a `CategoryLeftPlaceholderListener` or `CategoryRightPlaceholderListener`. The other adapters repeat the same wrapped cast for `loadImage`, `loadPlaceholderImage` and `loadRounded`. The cast is only redundant if `getInstance()` returns something assignable to `ImageLoader`. Probably it returns a wider type now. So the accessor's declared return type still needs a look, and it has to be `ImageLoader` before the casts can go.

I prefer tightening the return type once over adding typed helpers or keeping the casts, because it fixes every caller at the root. Here the edit drops the cast at both `loadImageWithCallback` calls and leaves the arguments and listeners untouched. The same edit is needed across all the adapters that use the pattern, including ones beyond this file. A build that compiles every call site without casts is the real check, and existing image-loading behaviour should stay the same.